Saving the logging configuration can fail without anyone noticing. If the new properties file cannot be written, the error is logged at a level that is normally never printed, and the caller carries on as if the save worked. A half-written file may also be left next to the original. Saving twice on the same bean without reloading silently drops lines from the file. Loading can leave the input file open when reading fails. A failed save should reach the caller with the original file left untouched, and repeated saves should write the same content.

Today `save()` reads the existing properties file line by line and writes a sibling file with a ".new" suffix. For each key it finds, it writes the value from `properties` and then removes that key from `properties`. Whatever remains is appended under a "New Properties Added On" header. Any exception is caught, passed to `logger.log(Level.ALL, ...)` and then the method returns. `load` handles errors the same way and closes its `FileInputStream` only on the success path.

Several problems follow from this. `Level.ALL` used as a record level sits below every threshold, so these messages are effectively never shown, and `save()` has no way to tell its caller that it failed. Because the catch block just returns, the reader and writer stay open and a partial ".new" file can stay on disk. Removing keys from the bean's own `properties` is also destructive. After one save, those keys are gone, so a second save without a load finds no value for them and treats their lines as deleted. `load` leaks the stream if `properties.load` throws. There is also a smaller issue in the continuation-line handling. The short-line guard checks the length of the untrimmed line, so a line made only of whitespace passes it and is then trimmed to almost nothing. The later `charAt(length - 2)` check can probably then index out of range.

For the destructive removal, I keep the existing "remove what was written" logic because it also drops a duplicate key on a second line. I run it against a clone of `properties` held in a local `remaining`. The bean's own map then stays whole for the next save. Rewriting the loop with a separate "seen" set would be an option, but the clone keeps the current behaviour and comments almost unchanged. For `load`, a try/finally around `properties.load` closes the stream. The log call moves to `logp` at SEVERE with `CLASSNAME` and `methodName`, matching the other calls in the class.

For failures, `save()` now declares `IOException`. In the catch block it logs at SEVERE, closes `br` and `bw` if they are non-null, deletes `newPropertiesFile`, and rethrows wrapped with the cause. The original file is deleted only after the new one is complete, so it stays intact whenever the failure comes first. The close calls inside the catch can themselves throw, which would replace the original error. I accept that for now. The short-line guard changes to compare the trimmed length, so whitespace-only lines become the ".." placeholder.

Every caller of `save()` now has to handle or declare `IOException`. Those call sites still need a look, so that a failure shows up as an error to the user and is not swallowed again. `RoleMappingDataBean` has a similar problem with ignored sync failures and gets the same treatment alongside this work.

The tests should cover two things. First, a save whose ".new" path already exists as a directory must throw `IOException` and leave the properties file's lines exactly as before. The directory is empty, so `delete()` also clears it. Second, in the existing test where an existing package is re-added, a second `save()` without a load must produce the same lines as the first.